The scan-lines view throws away everything it has drawn whenever its size changes after it first appears. A layout change during or after a scan, such as the on-screen keyboard opening while the scan sizes are typed in, probably blanks the lines. The screenshot saved with the scan then comes out empty. The drawn lines should survive later size changes and still appear in the saved scan image.

Right now onSizeChanged creates frameBitmap and frameCanvas at the rounded width, (getWidth() / lineCount) * lineCount, and sets lineWidth. It skips this only when w < lineCount or h <= 0. onSurfaceTextureAvailable rounds params.width the same way and then adds the markers. Because the bitmaps are rebuilt on every size change, any relayout replaces them with empty ones. That includes the one caused by setting params.width, and probably the keyboard shrinking the window while editText17 and editText18 are edited. Whatever getScreenShot reads afterwards has lost the lines.

My plan is to create the bitmaps, canvas and lineWidth once, in onSurfaceTextureAvailable, right after the width is rounded, and to leave onSizeChanged calling only super. I prefer this to keeping the guard in onSizeChanged and copying the old bitmap contents across, because the view has a fixed slot grid: a resize should not change what was drawn. The catch is that the old comment promised lines could be drawn before the surface exists. Until onSurfaceTextureAvailable runs, frameCanvas will be null, so the drawing paths still need a look to be sure they cope with that. Without the old guard, a width below lineCount would give a width of zero, and Bitmap.createBitmap throws for that, so that case needs checking too.

A Robolectric test should give the TextureView a host surface, run a scan, force a size change, and then assert that the saved screenshot still differs from a blank black image.